After a configuration change such as rotation, the suggested-users-to-follow screen keeps a view model holding a delegate from the destroyed host activity. Callbacks then go to a dead activity, which leaks it and breaks actions. Callbacks should always reach the current host activity.

The view model is fetched lazily through ViewModelProvider, scoped to the fragment's viewModelStore, with a factory that passes suggestedUsersToFollowDelegate and the repository into the constructor. As the existing comment says, the factory only runs when the store has no instance yet. Because the view model survives recreation, it keeps the delegate it got on first creation, which is probably the old host activity. Its delegate is a private val, so nothing can replace it.

I'll make delegate a public var on SuggestedUsersToFollowViewModel. After get(), I'll set it to this fragment's current delegate on each fragment's first access, and update the comment to match. The repository can stay captured once because it does not hold the activity. Making the delegate a weak reference, or passing it into each call, would touch more code. A test should recreate the host, invoke a delegate callback, and check that it reaches the new activity, not the old one.